The adapter behind the large-file list on each file-type tab is hard to read and review. Its callback parameters have meaningless names such as `i` and `list`, and every read from the file list is wrapped in a cast to the file type that seems unnecessary. Anyone touching the selection, icon or payload logic has to work out what each value means before they can change anything. The code should say what it means, with clear parameter names and no redundant casts. What users see must not change: names, sizes, icons, check state and click handling stay as they are.

Today the adapter implements the three RecyclerView callbacks with parameters named `i`, `i`, and `i` plus `list`. `i` is the view type in `onCreateViewHolder` and the adapter position in both `onBindViewHolder` overloads, so one name carries two meanings. `list` is really the payloads list. In the full bind, each access to `largeFileData` is cast to `BaseLargeFile` before calling `getName`, `getSize` or `getPath`, or before passing the item to `onLargeFileViewClick`. The lambdas on the check container, icon, name and size views all refer back to that same `i`.

Nothing here is functionally broken. The cost is readability. I want the parameters to match the framework's own naming, `viewType`, `position` and `payloads`, so a reader can tell at a glance which overload is the payload-aware partial bind. The casts also imply the list holds something looser than `BaseLargeFile`. The field is most likely declared as a list of `BaseLargeFile`, which would make the casts pure noise. I still need to confirm that declaration before I drop them, because if it were raw or typed wider, removing the casts would not compile.

I am keeping this strictly a rename-and-simplify pass and not restructuring the bind. It would be tempting to pull the repeated `largeFileData.get(position)` into a local, or to replace the `fileType` if/else chain with something table-driven. Either would widen the review surface for no behavioral gain. The same cleanup is happening in the fragment, pager adapter and detail dialog around this adapter: redundant locals, repeated view lookups and casts are going, and a magic style number becomes `STYLE_NO_TITLE`. Keeping each file to the same mechanical scope makes the set easy to check. Every call site of this adapter uses the constructor and overridden callbacks, so parameter names leak nowhere and no other code has to change for this file.

The one edge case I have to be careful with is `selectedPos`. It is a collection of positions, and the code calls `contains`, `add` and `remove` with `Integer.valueOf(position)`. If `selectedPos` is a `List<Integer>`, dropping the boxing on `remove` would quietly switch to `remove(int index)`. That would delete whatever entry happens to sit at that index instead of the entry whose value is the position, a subtle selection bug. So the explicit `Integer.valueOf` wrapping stays on every `selectedPos` call even while I tidy everything else.

The payload overload must keep its exact shape. An empty payload list delegates to the full bind. Any non-empty payload only refreshes the check state from `selectedPos`. The check-container click calls `notifyItemChanged(position, true)`, which relies on that partial path, so the toggle updates only the checkbox and does not rebind the row. The `fileType` branches stay as they are: Glide for types 0 and 1, and fixed mipmap icons for the rest shown.

For tests, I want to pin down that binding a row sets the name, the formatted size and the right icon source per type. Tapping the check container should add the position when absent and remove it when present, report the new state and position to `onSelectChange`, and trigger a payload-only rebind that updates the checkbox. Tapping the icon, name or size should pass the item at that position to `onLargeFileViewClick`. A case where `selectedPos` holds values other than small indices would catch any accidental switch to index-based removal.